The back and up handling on the main screen goes through a contract named as if it reported whether an ad had loaded, so the regulations page answers "is loaded?" when it is really being asked to step back one level. Anyone reading or extending the navigation is misled, and new pages are unlikely to find the right hook. The contract should be named for what it does, a page getting first claim on back and up. Behaviour must not change: back still steps up through the regulations levels before the app closes.

Today MainActivity's onBackPressed, and its handler for android.R.id.home, check whether the container fragment is an AdState and call isLoaded(); true means the press was consumed, otherwise back finishes the activity. RegulationsFragment implements isLoaded to mean "go up a level". If a sign or marking list has replaced its SectionAdapter, it puts the section adapter back, refreshes the title, replays the layout animation and returns true. Otherwise it delegates to SectionAdapter.isLoaded. That returns false at the top-level list, and otherwise drops the open section's rows, shows the titles again and returns true. The logic is sound; only the name lies about it.

I want a small interface whose only method is onBackPressed returning a boolean, with the same true-means-used meaning. The fragment, its adapter and both call sites in MainActivity switch to it. I prefer a dedicated back contract to renaming the method inside AdState, because that name would still suggest ads, and something else may really use AdState for ad state. Any other implementers of AdState need a look to see whether they are back handlers too. The comment in onSectionSelected that points at the fragment's isLoaded also has to name the new method, or it misleads future readers.

Edge cases stay as they are: with no viewModel yet the fragment returns false, and at the top-level list the adapter returns false, so the activity finishes. A test should cover those cases. It should also check that back inside a section returns to the title list, and that back from a sign list restores the section adapter with its rows still loaded. The up button should take each of these paths the same way back does.